Text watermarks render in the wrong colour: a colour given in the markup as r, g, b attributes comes out with red and blue swapped (an orange r=255, g=128, b=0 shows up bluish). The watermark text should appear in exactly the colour the markup specifies, with its opacity still applied.

When the watermark parser reads a Color element, it packs r into the low byte, g into the middle byte and b at bit 16, which gives 0xBBGGRR. Later the drawing code ORs the opacity (converted with FileUtils.percentToAlpha) into the top byte and uses the result as text_color. That combined value is read as ARGB, so red and blue trade places on screen. The fix belongs at the packing site: shift r by 16 and leave b unshifted, giving 0xRRGGBB. Swapping channels at draw time would leave the stored value in an odd order and fail again at any other place that reads tm.color. Both comments that describe the layout need to say RRGGBB.

Anything else that reads TextMarkup.color, or that builds it some other way, probably assumes BGR too and still needs a look so it matches. The channels are only parsed, not range-checked. A test should parse r=255, g=128, b=0, expect 0xFF8000, and check that the alpha ends up in the top byte without touching the RGB bytes.